IterableUtils.any carries an odd two-way branch for lists that support random access. Both branches end in the same iterator-based call. The only difference is that the predicate is null-checked on one path and not the other. I want one simple path with the same null check for every input.

Today `any` checks whether the iterable is both a `RandomAccess` and a `List`. If it is, it casts to a raw `List`, takes its iterator and calls `Iterators3.any` with the predicate wrapped in `Preconditions.checkNotNull`. Every other iterable takes its iterator and calls the same method with the bare predicate. So the random-access branch gains nothing: it still iterates, it doesn't index. Its only real effect is that the null check on the predicate happens for some inputs but not others. That inconsistency, plus the raw cast, is the problem.

I'll collapse both paths into a single call to `Iterators3.any(iterable.iterator(), ...)` with the null check applied always. I prefer this to writing an index-based loop for `RandomAccess` lists, because nothing shows that loop is needed. Once the branch goes, the `RandomAccess` import is unused and can be dropped. Whether `Iterators3.any` already rejects a null predicate still needs a look. Tests should pin down a null predicate failing for a non-list iterable, and for an `ArrayList` too. They should also cover the true and false results on lists, sets and empty inputs.